Restoring files, albums or memos from the delete-history screen brings them back with the wrong selection state. Each restored item returns to the live list still marked as chosen, so it can show up pre-selected and be swept into the next bulk action. Restored entries should come back unselected and carry the same per-item flags as the rest of the live lists, for all three kinds.

The restore handler in DeleteHistoryActivity walks each history list backwards from the last index. For every entry whose choose is true, it adds a fresh copy to the live list and removes the entry from history. Each copy is built with checkBox = false and choose = true. The comment says choose is kept true on purpose, but that is the problem: the item lands in the live list already selected. The selection it carried in the history screen leaks into the main lists. The data classes also appear to be moving from a checkBox field to an isDelete flag, so the named argument has to change anyway.

I'll build the restored FileListData, AlbumListData and MemoListData copies with choose = false and isDelete = true, and update the comment to say so. I'm copying fields rather than reusing the history object, because the history entry's choose is still true at that moment. I still need to check every other caller that passes checkBox, and the adapters' clickChoose signatures, which now take MutableList. A test should restore a mixed selection of each kind and check three things: only the chosen entries move, they arrive with choose false and isDelete true, and the unchosen entries stay in history.